ValuePropsQuery, like the other generated query classes, implements the raw Query interface. Its wrapData therefore takes an Operation.Data and returns Object. Callers have to cast the result and get no compile-time check that the data fits the query. Each query should declare its data type so wrapData is typed end to end.

Today ValuePropsQuery implements the raw Query interface, so wrapData receives an Operation.Data and returns Object, casting the argument to ValuePropsData. The generic parameters that Query probably carries (data, wrapped result, variables) go unused. Any consumer of a ValuePropsQuery gets an untyped result and has to cast it again. I'll parameterize the class as Query<ValuePropsData, ValuePropsData, Operation.Variables>, since the query declares no custom variables and wraps data without transforming it. The wrapData override then takes and returns ValuePropsData directly. The cast in wrapData becomes redundant but harmless, and I can keep it.

The same switch is needed across the other query classes: DiscoveryQuery, UserInfoQuery, BillPayVendorQuery and the rest. If some are left raw, the typed call sites will not line up. Call sites that currently cast the wrapData result should probably be checked, along with anything that passes a generic Operation.Data into wrapData, because a raw Operation.Data argument would no longer compile. A test should compile a typed use of ValuePropsQuery and confirm that wrapData returns the same ValuePropsData instance it was given.